The lifecycle detector's background event jobs run on the default dispatcher with no runnable id. They cannot be told apart from other default-dispatcher work when tracing or attributing. The priority they read from the reliability experiments should also resolve to normal priority when no experiment source is present.

Today the method that launches a lifecycle event job builds its scope with IgDispatchers.default, passing only the named priorityBucket argument. That argument comes from reliabilityExperiments.lifecycleDetectorDefaultDispatcherPriority(). Without a runnable id, any tooling keyed on ids lumps this work in with generic default-dispatcher tasks. I want to give these jobs their own id in the IgRunnableId set, pass it as the first argument, and keep the priority as the second. I still need to check that the positional order of IgDispatchers.default really is id, then priority. I also need to check that the id constant exists wherever IgRunnableId is defined.

On the experiment side, the store implementation needs a lifecycleDetectorDefaultDispatcherPriority that returns IgRunnablePriority.NORMAL. With no experiment source, behaviour then matches what DispatcherProvider.default takes when no priority is given. The store's doc comment should say so. The delay and cancellation handling inside the job stay as they are. A test should check that a launched event job carries the new id and runs at normal priority by default.